In the tab list fragments built on GZTabBaseFragment, a failed list request leaves the pull-to-refresh spinner and the load-more footer running forever. The failed page is also skipped on the next scroll, because the page counter has already moved forward. A failed load should stop both spinners and let the user retry the same page, so the list never looks stuck and no results go missing.

Right now onLoadMore increments mCurrentPage and then calls onPageLoad. The main-looper mHandler only reacts to msg.what == 1281: it parses the JSON with SysParse.parseUserPojoJsonStr and calls setData, which probably stops the spinners. Any other result falls through. So when the request reports failure, which I take to be code 1280, nothing resets gz_tab_fragment_rc_fresh or the SwipeRecyclerView footer, and the advanced page is never undone. The existing comments describe exactly this.

I'll add a 1280 branch to the same handler. It is the one place that already sees request results on the main thread. It decrements mCurrentPage, but only while it is above 1, so a failed first load or refresh can't push the page below the start. It calls setRefreshing(false) if the refresh layout is refreshing, and loadMoreFinish(false, true) on the recycler, with null checks in case the views are gone. I still need to confirm that the request code actually sends 1280 on failure, and what loadMoreFinish's two flags mean in this widget. I'll update both comments to match the new behavior. A parse failure inside the 1281 branch is still swallowed by the catch, so that path still leaves the spinner running, and the handler comment should keep saying so. A test should show that a 1280 after a load-more leaves the page unchanged and stops both spinners, and that a 1280 on page 1 keeps the page at 1.